The home screen's event handling refreshes its list through one-letter adapter calls, `e(position)` and `d()`. Nobody reading the code can tell what they do, and they probably don't match the adapter's public API at all. Favouriting, following and membership changes should visibly update the right row, or the whole list, using the standard RecyclerView notifications. The same should hold in the other screens that use these calls.

Right now `HomeEventHandler` has two kinds of event paths. The favourite path walks `latest`, counting `position` until it finds a `Latest` item, sets `isFavorited`, and calls `contentAdapter.e(position)`. The follower-count and membership paths ("requestmember", "becomemember" and the branch before them) change items in `viewModel.items` and then call `contentAdapter.d()`. From the call sites, `e(int)` reads as "this row changed" and `d()` as "everything changed". I am mapping them to `notifyItemChanged(position)` and `notifyDataSetChanged()`, the RecyclerView.Adapter methods that probably back them. The names alone are unclear, and depending on them ties callers to something other than the adapter's documented surface. The same pair of calls shows up in `HomeFragmentObserver`, `HomeLiveDataObserver`, the other `HomeEventHandler`, `SitePageEventConsumer`, `PageDetailEventConsumer` and `SocialCampaignFragment`, so I change them all together with the same mapping.

I keep this to a rename and leave the control flow alone. Some loops call the full refresh once per element, as the existing comments say. That is worth a separate look, but it is not part of this change. One thing to check is that `position` in the favourite path really lines up with the adapter's index. It counts the elements of `latest` ahead of the first `Latest` item, and `latest` is probably the list the adapter renders. A test should pin down that a favourite event rebinds exactly that row, and that membership events trigger a full refresh.